Exporting APKs as root reports wrong results. When a path redirect applies, the copy still targets the original, unredirected destination. The exit code echoed after each copy also does not reflect whether that copy succeeded. Exports should land at the redirected path and report each copy's real status.

For each app, the exporter builds a destination from the shell-escaped export folder, the package name and a version suffix. If a redirect exists and we run as root, it calls redirect.redirect(expanded), but it throws away the return value. The command therefore still uses the original path. The command also joins cp and echo with a pipe. That runs echo in a separate pipeline stage, so $? there is the status of whatever ran before the pipeline, not the status of cp. The result listener probably parses the "status:path" line, so it can mark failed copies as successful.

The fix is to assign the redirected string back to expanded. That way both the cp target and the echoed path use it, and the reported path matches where the file went. I will also replace the pipe with a semicolon, so echo runs after cp and $? holds cp's exit code. The redirect stays limited to the root case. A test should check the generated command: it should contain the redirected destination in both places, and the status echo should be sequenced with ";" rather than "|".